The error and parameter helpers our REST resources inherit from the shared base class have grown inconsistent names. Path segment counting is called a "URL param" count even though query parameters are handled separately. Some error factories end in "Error" and others don't. Server failures are split across two differently named methods depending on whether a cause is attached. Every resource, including the archive document download resource, should use one coherent, shorter vocabulary for these helpers. Responses, status codes and messages must stay exactly as they are. This matters because new resources keep copying the confusing names.

The archive document download resource extends BaseRestResource and serves two GET routes: /Download/<Id>/Document and /Download/<Id>/Report. Each route first checks with hasUrlParams for the literal segments "Download" and "Document" or "Report". It then requires getUrlParamCount() to equal 3 and reads the id with getPathLong(0). Any other shape throws wrongParameterCountError(). POST and DELETE throw methodNotAllowedError(). Missing documents or portfolios throw itemNotFoundError(...). A JSON parse failure throws serverError(message). Failures while updating the download count or the fetch count throw serverErrorWithCause(message, ex).

The helper names are the problem. getUrlParamCount counts path segments, and it sits next to hasParameter and getLongParam, which deal with request parameters. The error factories mix a redundant "Error" suffix with the bare getPathLong style. Having both serverError and serverErrorWithCause for one failure category means callers have to pick a name based on whether they hold an exception. So I move this resource onto the renamed base helpers. getUrlParamCount becomes getPathParamCount, wrongParameterCountError becomes wrongParameterCount, and methodNotAllowedError becomes methodNotAllowed. itemNotFoundError becomes notFound. Both serverError and serverErrorWithCause become internalError, with a one-argument form and a form that takes the cause. getSessionUserId becomes getSessionUserIdId. Why that name was chosen is unclear to me, but it is what the base class exposes now, so I use it as is. getPathLong and hasUrlParams keep their names, so those calls stay untouched.

I could keep the old names as deprecated delegates in the base class and migrate resources gradually. That leaves two vocabularies alive, and people writing new resources would keep copying the old ones. The sibling resources move in the same change: the portfolio resource, the workflow context resource and the action type list. So a clean rename across all call sites is simpler. Some of those files also switch from getUrlParam to getPathParam, from getUrlParamAsLong to getPathParamLong, and from getStringParam to getFirstParamValue. The workflow context resource still calls getUrlParamAsLongArray. I need to confirm that name still exists in the base class or is renamed consistently. Files in the project I haven't updated yet still need a look for leftover old names, because the build will break on any I miss.

The edge cases are all about keeping behaviour identical. I keep the count of 3 for both download routes and the comment that says it includes the literal segments, with the id read from position 0. The comment that the parameter-count check counts segments still holds under the new name. The report path reports a foreign or missing portfolio as "ArchDocument" with the document id, while the document path uses "ArchPortfolio". Those asymmetric arguments to notFound must carry over unchanged. The messages passed to internalError stay word for word. The two-argument form must still attach the exception as the cause, and the Logger.error calls before each throw stay as they are.

Whether each renamed factory produces the same status and body as its predecessor depends on the base class. Merging serverError and serverErrorWithCause into one overloaded internalError is the riskiest part. The no-cause overload must not end up with a null cause that changes the output. That still needs a check in BaseRestResource.

Tests should pin the observable contract. A GET with three segments returns the document or report, and any other segment count gets the wrong-parameter-count response. POST and DELETE give method-not-allowed. Unknown ids and portfolios from another organization get not-found responses naming the same entity as before. A forced update failure yields the internal error with the same message and the exception kept as its cause.